In ForumActivity, the tab-switch listener on the top title radio group names its checked-button parameter arg1. That hides what the value means and makes the branch logic for the first and second tabs harder to read and maintain. The parameter should have a descriptive name, and the behaviour should stay exactly as it is.

The anonymous RadioGroup.OnCheckedChangeListener attached to top_title_btngroup overrides onCheckedChanged with the parameters arg0 and arg1. The second parameter is the id of the newly checked button. The body compares it against R.id.top_title_bar2_first and R.id.top_title_bar2_second to toggle mBtnRefresh, mListView, mBtnErrorReply and so on. A reader has to know the framework signature to see that arg1 is that id, so I'm renaming it to checkedId, the name the Android API uses for that parameter.

This is a pure rename inside the method's scope. Both comparisons that read the parameter need updating, and as far as these lines go, nothing else in the body refers to it. I'm leaving arg0 alone because the body doesn't appear to use the group argument. Java matches overrides by type, so the rename can't change dispatch. No new test is needed beyond checking that switching tabs still shows and hides the same views.